The endless-scroll listener on the online backgrounds screen decides when to fetch the next page by calling an unclear method, o1(), on the grid layout manager. Readers can't tell what it measures. The check should be readable while still fetching the next page when the last item is fully on screen.

In onScrolled, the listener compares activity.gridLayoutManager.o1() with activity.items.size() - 1. When they match and activity.loading is false, it increments activity.page and calls OnlineBackgroundScreenActivity.fetchPage. The comment only says "when o1() equals the last index", which says nothing about the meaning. The surrounding intent, and the same pattern in the search and gallery scroll listeners, show it is the last completely visible item position. I'll call GridLayoutManager's named findLastCompletelyVisibleItemPosition() and reword the comment to match. I'm keeping the exact equality with the last index rather than switching to a visible-position threshold, so the trigger point doesn't move.

The loading guard still stops repeated scroll events from each bumping the page. The listener in SearchBackgroundScrollListener and the inline one in GalleryScreenActivity get the same replacement so the three stay consistent. A test should confirm that fetchPage runs only once the final item is fully visible, and not again while a load is in progress.